In the guide view, the current page is tracked partly with raw numbers (1, 2, 3) and partly with the named page constants. Every place that reads or sets the current page should use the named constants, so the page logic reads consistently and cannot silently drift if the constants' values ever change.

Right now `currentPosition` starts at a bare 1. In `startAnimation` the branch checks compare it against 1, 2 and 3, yet the assignments inside those branches already use `PAGE_ONE`, `PAGE_TWO`, `PAGE_THREE` and `PAGE_FOUR`. The comparisons only work because the constants presumably equal those literals. If someone renumbers the constants, for example to start at zero, the assignments follow the new values but the checks do not. Then the view would match the wrong branch, or none, and the snapping would break without any warning.

The fix is to switch the initializer and the three `currentPosition ==` checks to the constants, with no change in behaviour. I considered moving to an enum or a switch, but that would touch more code than this inconsistency justifies. I should also check elsewhere in the class, such as any click listener or page-reporting code, for remaining literal page numbers. A test should confirm that swipes past each threshold, such as below -10 on page one, still snap to the same angles and pages as before.